The test comments are tagged "Job 1", "Job 2" and so on, with numbers running across several test classes, and one class header reads "Jobs 4 to 6". These numbers point to some outside work list that a reader of the tests does not have, so they only cause confusion. Each comment should describe what its tests cover, with no job numbering.

In DateUtilsTest, each group of tests opens with a comment like "Job 1: timestamps are scaled…", "Job 2: formatting." or "Job 7: weekday names…". The same numbering runs through MediaScanTest, Md5UtilsTest, FileUtilsTest and ExifTest, whose Javadoc says "Jobs 4 to 6". The numbers do not match anything in the code, and they skip around within a single file: DateUtilsTest goes 1, 2, 3, 7, 8. That makes a reader hunt for a list that is not part of the project. The text after the colon is already a useful description of the section. So I drop the "Job N:" prefix and keep the description, capitalising its first word so it reads as a sentence. I could renumber the jobs per file instead, but the numbers carry no meaning, and keeping them would only invite the same drift again.

Only comments change. No test bodies or assertions are affected, so behaviour stays the same and no new test is needed. The existing suites should still compile and pass. The one thing to check is that no "Job" tag is left in any test file, including the ExifTest class Javadoc, which needs its plural "Jobs 4 to 6" wording rewritten into a plain description.